The text-string read/write methods in TextCodec carry names that don't match the other codec classes. Rename them to readText and writeText so each codec's method names match its class and type. Callers then find and use them consistently.

TextCodec exposes readTextString and writeTextString. The first reads octets up to a NUL, consumes the NUL, returns empty for an immediate NUL, and throws on end of stream or a non-text octet. The second writes a lone NUL for null or empty input and writes the UTF-8 octets without a text check. The neighbouring codecs are getting the same alignment: IntCodec becomes readInt/writeInt, IntegerCodec becomes readInteger/writeInteger, and RawStringCodec becomes readRawString/writeRawString. Under that scheme the natural pair here is readText/writeText. I'm renaming rather than adding delegating aliases, because the old names would keep the inconsistency around and the callers can all be updated now.

Behaviour stays exactly as it is: only the signatures change, and the bodies and doc comments stay put. QuotedString has to call the new names in readQuotedString and writeQuotedString. Other callers still need a search. Tests should pin down round trips for null, empty and ordinary strings, and that a missing NUL still throws.